The application installs a default uncaught-exception handler that silently swallows every crash. Failures vanish without a log, and the app carries on in a broken state. Uncaught exceptions should reach the handler that was in place before, so crashes are logged and the app restarts cleanly.

Today CricketGround.onCreate, and CricketExpert's onCreate too, replace the default uncaught-exception handler with one whose uncaughtException body is empty. Any exception thrown on a background thread is simply lost. Deleting the override would work, but I would rather keep the hook and have it capture the handler that was already installed. In production that is the system's. The new handler then forwards each thread and throwable to it. That way the app still has a place for its own crash handling later. If no handler was set before, the earlier one is null, so I guard against that and do nothing.

The test in JobsTest should pin down the forwarding. It installs a recording handler first, then calls the application's onCreate again so the app wraps that recorder. It then starts a thread that throws IllegalStateException("lost"), joins it, and checks that the recorder received that throwable. The test method now needs to declare InterruptedException because of the join.